The my-patient screen's rule tests never check what happens when the order list arrives across several pages. I want a test proving that a later round of orders is fetched and shown while the server says more remain, so a paging regression cannot hide this doctor's patients.

The existing tests in MyPatientRulesTest answer "op:100512" once, so nothing checks the follow-up request or the orders it brings. I want a scenario with two queued answers. The first carries is_finish 1 and a single order, 91, for doctor 1003. The second carries is_finish 0 and order 93 for ConsultRun.DOCTOR. The test reads is_finish 1 as "more to come", so that is the meaning it pins; the field name itself is unclear. Because the first page holds only another doctor's order, the only way "就诊编号【93】" can appear on MyPatientActivity is if the screen asks again and uses the second answer.

Waiting for that text alone does not prove a proper next-page request. So I also assert that the second recorded "op:100512" request has page_index 2. The setup follows the neighbouring tests: answer "op:100164" with ConsultRun.ids(0, 0), log in, then open the screen. No production code needs to change for this.